Feedback sending reports success on a later attempt even when the mail server never answers. Once one send has succeeded, every later send on the same screen is shown as sent, so users believe their feedback arrived when it did not.

In FeedbackActivity, isSendSuc and times are plain fields. Nothing clears isSendSuc when a new send begins, and times goes back to 0 only after the poll gives up. So after one successful send, the result poll for the next send reads the old true value and reports success at once. Probably the poll counter can also carry over from an earlier attempt. The fix is to clear both fields on the click path, just before the send thread starts. I also make isSendSuc volatile, because the send thread writes it while the main-thread poll reads it. Resetting the fields inside the worker thread would leave a window where the poll still sees stale values, so the click path is the place to do it.

The test extends the existing feedback scenario. After a successful send and a failed one, it points TrackingApiConfig.MAIL_PORT at a local ServerSocket that accepts connections but never replies. It then sends again and waits past the polling window. It asserts the toast is the failure text "反馈信息未发送成功，请重新发送", which pins down that an earlier success is not counted for a new send.